Operate-history log parsing puts a wrong body on entries whose message has no traceLog marker: the body starts partway into the message instead of being left empty. Separately, the scheduled ES cleanup keeps going when the date string fails to parse. Both should fail cleanly, with no bogus body and no deletion run on unparsed dates.

In the parsing loop, startIndex comes from indexOf of LogUtil.getTraceLog() and is -1 when the marker is absent. The code then adds the marker length and still calls substring. That does not throw, but it sets the body to text starting at the marker length minus one, which is meaningless. I'll only set the body when startIndex >= 0. The alternative is throwing or setting an empty string, but leaving the body unset fits the "no body found" case and leaves the rest of the parsing alone. startActionIndex has the same -1 issue with getActionMethod. I'm not touching it here, but it probably needs a look later. A test should feed a message without the marker and check that the body is unset, and feed one with it and check that the body is the text after the marker.

In deleteEsData, a ParseException on the date strings is logged and execution continues. The log.info and the deletion loop after it then run with whatever startDate and endDate hold. Returning map from the catch stops that. The test there should give a malformed date string and check that no deletion happens and that map comes back as it was at that point.